The drawing history class calls a set of project-local helper classes (IterableSizes, ListUtils, ObjectEquality) for routine collection and equality work: sizing a copy list, turning a collection into a list, trimming the tail of the move list, and comparing move lists. These helpers only duplicate what the Kotlin standard library already offers, and other parts of the codebase are moving to the standard library as well. The class should rely on the standard Kotlin library for these operations, with snapshot, redo clearing and equality behaving exactly as they do now.

Right now DrawHistory goes through local wrappers for generic work. snapshot() sizes its ArrayLists with IterableSizes.collectionSizeOrDefault(…, 10) for both the moves and each move's points, and it turns the copied points into a list with ListUtils.toList. clearRedoable() trims the move list with ListUtils.removeLast. The count it removes is moves.size() minus RangeMath.min(drawMoveStartIndex + 1, moves.size()), so the result can never go negative. The History equality check compares move lists with ObjectEquality.areEqual. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, CollectionsKt.removeLast (the two-argument form that drops a count from the end), and Intrinsics.areEqual. Other classes are already switching to those.

I'll swap the imports and call sites one for one and leave the arithmetic alone. In particular, the removeLast count expression and the RangeMath.min clamp stay as they are, and RangeMath itself stays because it isn't part of this move. I don't want to rewrite the copy loops with streams or idiomatic constructs, because keeping the change purely a library substitution keeps the review easy and the behaviour the same. I'll check that collectionSizeOrDefault still falls back to 10 when the iterable is not a Collection. I'll also check that the standard removeLast accepts a count of zero without doing anything, since the clamp produces exactly that when there is nothing to redo. Intrinsics.areEqual handles null on either side, which should match the old helper, though that is worth confirming. The local helper classes might become unused once every caller moves; whether to delete them depends on the other files.

For tests, I'd check three things. First, that snapshot produces independent copies of Paint and points, with the same sizes and order. Second, that clearRedoable leaves drawMoveStartIndex + 1 moves when there are more than that, leaves the list untouched when there are fewer, and resets drawMoveIndex to drawMoveStartIndex. Third, that two History instances with equal move lists and indices compare equal, and that they don't when the moves differ.